Push notifications crash on devices running Android 12 and later, because the system rejects creating the notification's PendingIntents without an explicit mutability setting. Both the open-content intent and the "pause notifications today" snooze action need fixing so notifications display and their actions work there.

In PushMessageHandler, the notification builder gets a content intent from PendingIntent.getActivity and, in the snooze branch, an action from PendingIntent.getService. Both are created with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) or higher, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise creation throws, so the notification never appears. Neither intent needs to be filled in later by the system or by another app. The extras are set here and the notification id serves as the request code. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT stays, so an existing PendingIntent with the same id and action still has its extras replaced, as the comment describes.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk. If it is lower, the flag needs a version guard. Other PendingIntent call sites elsewhere in the project probably need the same look. A test should build a payload, both with and without the snooze path, on an API 31+ target and confirm the notification posts without an exception. It should also confirm the content intent carries the immutable flag.